On the face-capture screen, a single tap on the capture button starts two capture paths at once: the JPEG picture callback and a one-shot preview-frame callback. Both paths clear the shared frame list, store their own frame and start an upload, so one tap can send two face uploads, possibly with different images. The loading dialog also closes as soon as the JPEG arrives, before the upload result comes back. One tap should produce exactly one upload. The loading indicator should stay visible until recognition finishes, whether it succeeds, fails or errors.

Right now the capture handler shows `loadingDialog`, calls `camera.takePicture` with a JPEG `PictureCallback`, and also installs a `PreviewCallback`. The JPEG path clears `frameSlots`, adds the JPEG bytes, stops the preview and calls `saveCapturedImage`. It then dismisses the loading dialog, converts and rotates the bitmap, and goes on to upload. The preview path builds its own frame from `onPreviewFrame` data, using the preview size, and also ends in `uploadFace`. Nothing decides which path wins. Whichever runs second overwrites `frameSlots` and fires another upload, and the two can interleave on the list. The early `loadingDialog.dismiss()` also means the user sees no progress while the network call runs.

The fix I want is a first-wins guard. I'll add a `captureHandled` boolean and reset it to false just before `takePicture`, so every tap starts clean. Each callback checks the flag at the top, returns if it is already set, and otherwise sets it and continues. Both camera callbacks probably arrive on the same thread, the one that opened the camera, which is likely the main thread. If so, a plain field is enough and no locking is needed. I should still check where the camera is opened. I also stop the preview callback from lingering. The JPEG callback clears it with `setPreviewCallback(null)` right away, whether or not it wins. The preview callback clears it when it finds the flag already set. Calling `stopPreview` alone might not be enough, because `setPreviewCallback` keeps firing on every frame. A version that only checked the flag would still take a callback on every frame after the first.

I could have dropped one path completely. But both paths exist on purpose, and the JPEG path's `saveCapturedImage` order is documented in a comment. Picking a winner at runtime keeps both behaviours with minimal disruption. The comment above `takePicture` should be reworded to say that only the first path to deliver a frame does the work.

For the dialog, I'll remove the dismiss from the JPEG callback and add dismiss calls to the recognition result handling. In the branch that shows "未通过人脸识别，请重试" and calls `restartPreview`, the dialog must close first. The outer else branch also needs one, before it either calls `finish()` or handles the non-zero `subUseType`. The branch that calls `faceRecognitionPresenter.recognizeFace` keeps the dialog open on purpose, since the second request is still running. Whatever handles that second response, and any error callbacks from the presenter, still need checking so the dialog is always dismissed and never left stuck.

A test should tap once and check that `uploadFace` runs exactly once. It should hold whether the preview frame or the JPEG arrives first. It should also check that `frameSlots` holds only the winning frame. A second tap after `restartPreview` must be able to capture again, which depends on the flag being reset. The loading dialog must still be showing between capture and the recognition result, and closed after a failure or the else branch.